The Bluetooth chat test and the SMS test each carry their own private helper that simulates picking a file through the system picker. The two copies do the same job in slightly different ways, and they differ in how the picker is triggered and how the fake content Uri is built. The picker simulation should live in one place, shared by every test that needs a picked image or file. That way the tests behave the same way and any future fix lands once. Test behaviour and assertions should not change.

Today BluetoothChatTest has a private pick(main, bytes). It clicks the view found by R.id.btnImage. It registers a ByteArrayInputStream under a content://media/picked/<size> Uri. Then it feeds that Uri back through receiveResult with RESULT_OK. SmsTest has its own private pick(screen, label, bytes) that does the same thing. That version taps the control by its label through the shared tap helper and uses a content://picked/<size> Uri. Having two copies is the whole problem. They have already drifted apart on how they find the button and on the Uri path.

I'll move the label-based version into the shared test utilities, next to payDialog and toast, as a top-level pick(screen: Activity, label, bytes). It needs the Uri and ByteArrayInputStream imports there. I prefer the label-based form over the id-based one because it is more general: any screen with a labelled picker button can use it without the helper knowing the view ids. In the Bluetooth test the image button should be reachable by the label "Image". That probably holds, but I still need to check that tap finds it on MainActivity. The Uri path changes to content://picked/<size>. The Bluetooth test checks the bytes and the filename "image.jpg", not the Uri, so that should not matter.

After the move, both test files drop their private copies and the imports only those copies used. In the Bluetooth test that means Activity, Uri and ByteArrayInputStream. In the SMS test it means Uri and ByteArrayInputStream. The existing assertions stay as they are. The 3000-byte image is still sent and saved. The image one byte over 3 MB still produces the "Image 3MB se bari hai" toast and leaves the history at one entry. Those assertions are what confirm the shared helper behaves the same.